On the task edit screen, the hour dial treats 12 on the morning face wrongly. When a user edits a task set for 09:30 and taps 12 in the morning, the time should become 00:30, meaning midnight, and that is what should be saved. Today the result does not come out as 00:30. Users who set night-shift or after-midnight items end up with the wrong hour in the time field and in the stored schedule.

In AddEverydayDetailTaskActivity, the hour dial's click listener takes the tapped view's tag as chooseHour and builds the time_tv text from it. On the morning face, a tag of 12 probably passes straight through as "12" instead of being read as hour zero. The minutes already in the field should stay the same, so 09:30 should become 00:30 and not 12:30. I will map a morning 12 to 00 in that listener. Afternoon 12 should probably still mean noon. I'll check how the AM/PM state is tracked there so I don't break the afternoon face.

Nearby code also builds HH:mm strings. The minute-rollover branches in this activity and in FriendScheduleCompileActivity add one to the hour and write it back without padding, so 08:57 turns into 9:00. I'll pad the hour to two digits in all of those places so time_tv always holds the same format the save path and the list expect. The 23 to 00:00 case already works. Two more small fixes in this activity come with this. When the color extra is empty, tagname should be set to "未分类". The repeat-parent update should run only when the content is not empty, so that a save refused for empty content writes nothing.

The test goes through the real flow. It quick-adds "夜班" for tomorrow at 09:30 with postpone checked, opens it from the 待办 list, and goes to the edit screen. There it taps hour tag 12 in rela_hour and asserts that time_tv reads "00:30". It then saves and asserts that the stored schDate and schTime are day(1) and 00:30, so the date does not shift.